Callers that want to close the soft keyboard must currently hand FragmentUtils.hideKeyboard a view that holds the keyboard, even when they only have the activity. Closing the keyboard should work from the activity alone, using whatever view has focus, and should quietly do nothing when there is no focused view.

Today hideKeyboard takes a non-null View and an Activity, gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with view.windowToken. A caller holding only an activity has to dig out some view first. I'll make the view nullable with a default of null and fall back to activity.currentFocus. If neither yields a window token, the function returns early instead of calling the manager. I'll add @JvmOverloads so Java callers get the activity-only form too. Putting the activity first would be tidier, but it would break every existing call, so I keep the parameter order and defaults.

Existing Kotlin and Java callers that pass a view should behave the same. One other file's imports now point at FragmentUtils.hideKeyboard and FragmentUtils.removeFragmentByTag. A test should check three things: an explicit view's token is used, the focused view's token is used when no view is passed, and nothing is called when nothing has focus.